Code across the A/B testing library, including this broadcast receiver, logs through a class named `Logger2` in the `log` package. The name is unclear, and the logger should be used under the plain name `Logger` throughout. Every call site needs to move over so the library builds and logs consistently through one logger.

This receiver imports `com.renvozo.library.abtest.log.Logger2` and calls `Logger2.debug` when it handles `ACTION_GET_ABTESTING_CODE` and `ACTION_REQUEST_ABTESTING_CODE`. The same logger is used in the network receiver, `AbTestApi`, both storage classes, `StringUtil`, `DeviceInfoHelper` and `ApplicationLifecycleObserver`. They call `debug`, `info`, `error`, `errorFormat` and `isDebugEnabled`. Because the logger class is being renamed to `Logger`, each import and call site has to follow. Keeping an alias or a forwarding `Logger2` would only keep the confusing name around, so I update the references directly.

The log tags, messages and control flow stay the same. Only the class name changes, so `isForce`, which defaults to false when the extra is missing, and the two branches behave as before. Other files outside this set probably reference `Logger2` too, and they still need a look. A full build is the real check: any reference left behind will fail to compile. It would also be worth confirming that `Logger` provides the same static methods with the same signatures.